The pop for adding or subtracting basis points from the LPR is an empty placeholder, so the user cannot enter a custom adjustment. It should open a bottom sheet that takes a number (negative to subtract). It should send the value under the pop's name and refuse any input that is not a number.

Right now `LprDotBottomPop` has empty `showDialog`, `setPopName` and `setmPopName`, so tapping it does nothing. `RateBottomPop` is becoming the real custom-entry sheet. It inflates a layout, and on OK it parses the input with `Double.parseDouble`, posts an event named after the pop and dismisses. On a `NumberFormatException` it shows a toast and stays open. The basis-point pop differs only in its layout. So I subclass it through the package-private constructor that takes a layout id, `R.layout.ht_lpr_dot_custom_pop`, and keep the default `CustomBusinessRateEvent`. The subscriber probably tells the value apart by the pop name. The view model argument goes unused.

Negative input parses fine, and empty input hits the toast path. The constructor casts the inflated binding to `HtRateCustomPopBinding`, so I still need to check that the new layout yields a compatible binding with `ok` and `input`. The `setmPopName` alias goes away here, so any caller must use `setPopName`. Tests should cover these cases:
- "-10" posts -10 under the pop name.
- "abc" leaves the sheet open.
- `showDialog` clears the input.